When the JSON value insertion operator uses the "number" output format with a nominal attribute, it writes the attribute's internal numeric value rather than the number the text represents. A nominal "3.5" should come out as 3.5. Text that is not numeric should fail with a clear user error, not a meaningless number.

In the OUTPUT_FORMAT_NUMBER branch, the operator currently calls out.writeNumber(example.getValue(attribute)) for every attribute type. For nominal attributes getValue returns the internal mapping index, not the parsed text, so the written JSON number is probably just the category's position in the nominal mapping. That is silently wrong. The fix is to branch on attribute.isNominal(), parse example.getNominalValue(attribute) with Double.parseDouble, and write the result. Other attribute types keep the existing getValue path. Writing a double matches the existing comment that values always appear as doubles.

When parsing fails, I throw a UserError with the key "error.json.data_attribute_cannot_be_written_as_number". That key needs a message entry in the error resource bundle, which I still have to check or add. Otherwise the user would see an unhelpful message. Double.parseDouble also accepts strings like "NaN" or "Infinity", which the JSON writer may not handle well, so I should check that. Tests should cover a nominal "3" written as 3.0, a nominal "abc" raising the UserError, and numeric attributes writing the same as before.